The ViewHolder in RecyclerAdapter7 has two bits of clutter that lint flags. It casts the result of findViewById to TextView when the cast is redundant. The long-press handler also calls getAdapterPosition() as a bare statement and throws the result away. Both should go so the adapter reads cleanly and matches the other adapters, with no change in behaviour.

In the ViewHolder constructor, itemDetail is assigned from an explicit (TextView) cast on itemView.findViewById(R.id.item_detail). With the generic findViewById, the type is inferred from the target field, so the cast adds nothing. Inside onLongClick there is a lone getAdapterPosition() call whose return value is discarded. It does nothing. The comment right after it explains NO_POSITION (-1) and says no branch matches it, so the branches below probably call getAdapterPosition() again themselves, and dropping the stray call changes nothing.

I am doing this across all the RecyclerAdapter classes at once so they stay alike. In adapters where the value was stored in an unused local, that local goes as well. The existing comments about a missing item_detail id leading to a null field and a NullPointerException still hold without the cast. This is a pure cleanup. The only check is that the project still compiles and that a long press on each row still opens the same menu.